The soft key bar can only show the nine captions it has today (返回 through 使用). The new stats screen and the paid service screen, which sells items such as 乾坤丸, need "属性" and "服务" captions on their soft keys.

`GfxUtil.softLabels` holds nine captions, indices 0 to 8. `drawLeftSoftKey`, `drawRightSoftKey` and `drawSoftKeys` pick captions from it by index. No entry says "属性" or "服务", so a screen that wants those words on a soft key has no index to pass. Asking for index 9 or 10 today would most likely fail with an out-of-bounds index.

I'll append "属性" at index 9 and "服务" at index 10 rather than insert them earlier. Every existing caller passes a fixed index, and inserting would shift those indices and quietly relabel current keys. I'm keeping the index table rather than letting callers pass literal strings, so all captions stay in one place.

The screens that use the new keys still need to pass 9 and 10, and I should check they don't assume a smaller table size. A test should pin index 9 to "属性" and index 10 to "服务", and check that indices 0 to 8 are unchanged.